The login selection screen no longer lines up with the Google sign-in manager. It still uses the manager's old names for the result handler, the callback field and the callback type, so the Google login path does not hold together. The screen should use the manager's current names so the button, the result hand-off and the failure path all work again.

The Google button handler in LoginSelectActivity stores a VerificationListener on the manager through a field called callback. If building the sign-in intent throws, it reads that field back as a GoogleLoginManager.SignInCallback and calls onSignInFailed, so the progress dialog is not left open. When the sign-in activity returns, the screen builds a GoogleSignInResult and passes it to handleSignInResult. GoogleLoginManager now declares its callback as `public LoginCallback listener`, so the activity's names for the field and the type no longer match. I need to check that onSignInResult is the manager's current entry point for results. If it is, all three references move to the manager's names: listener, LoginCallback and onSignInResult.

I am only renaming references, not adding aliases back into the manager, so that the manager's API stays the single source of truth. I am also declaring the report payload in the Google click case as an ArrayMap instead of a Map. This matches how the other login screens build their event maps, such as the phone-login forgot-password listener, and nothing else in that block changes. The try/catch fallback stays the same: a null listener is still skipped. A check should confirm that the screen builds, that a failed intent build still calls onSignInFailed on the stored listener, and that both the success result and the failed result (built from the status, or RESULT_INTERNAL_ERROR when that is null) still reach the manager.